The playlists screen, a tabbed pager with five pages, refers to its fragment, fragment manager, pager adapter and page-change listener through short, unclear type names (db, df, di, ViewPager.h) and single-letter methods (a, b, c, e). Nobody can tell which adapter callback each override is, and the class comments have to repeat those letters. This code should use the standard Android support library types and method names, as the other activities are moving to. Tab titles, page count, event forwarding and fab hide/show must behave exactly as they do now.

Right now PlaylistPagerAdapter extends di and is built with a df obtained from e(). Its page factory is a(int), which returns a db. Its other overrides are a(ViewGroup, int), which stores the created fragments in the activity's fields; b(), which returns titles.length; c(int), which returns the title for a position; and b(ViewGroup, int, Object), which remembers the current fragment. The pager listener is a ViewPager.h passed to pager.a, with an a(int state) override. The names give no hint of their roles. Worse, a and b are each overloaded for unrelated purposes, so a reader has to count parameters to know which callback is meant.

The behaviour shows what each name has to be. A fragment pager adapter creates pages through getItem(int), attaches them through instantiateItem(ViewGroup, int), reports getCount() and getPageTitle(int), and is told the visible page through setPrimaryItem(ViewGroup, int, Object). So di is FragmentPagerAdapter, db is Fragment, df is FragmentManager, and e() is getSupportFragmentManager(). For the listener, the comment speaks of states 0, 1 and 2 and of hiding the fab while scrolling. That matches onPageScrollStateChanged(int) on ViewPager.SimpleOnPageChangeListener, registered with addOnPageChangeListener, and rules out onPageSelected, which also takes an int. This matters because @Override only proves that some method with that signature exists. If I map one to the wrong callback, it still compiles, and the fab or event forwarding quietly breaks.

I could leave the names alone and add more comments, but the comments already try that and still have to say "a(ViewGroup, int)". I could also wrap the adapter in a helper class, but that adds indirection without removing the ambiguity. Switching to the real support library types and imports is the direct fix, and it matches what the main and player activities are doing. I also drop the imports of unnamed.db, df and di.

The comments need the same update. The file header, the field comment, the adapter's class comment and the constructor comment all name a(...), b(...) and c(int), and they should name instantiateItem, setPrimaryItem, getCount and getPageTitle instead. isCurrentFragment and onFinished also change from db to Fragment. Whoever calls isCurrentFragment, probably the song-list fragments passing themselves, must then be a support Fragment. That still needs a look, along with any other place that assumed the db type.

Everything else stays as it is. Position 0 is a PlaylistFragment and is never stored, so it gets none of the forwarded calls. getItem still returns null for any other unmatched position. The offscreen limit stays at 4, which keeps all five pages alive. instantiateItem still returns whatever the superclass gives back, after checking its type. isCurrentFragment still returns true while the adapter is null. onFinished still forwards only when the current fragment implements Callback.

A test should check the following. The page count equals the length of the playlist_titles array, and titles come back by position. After the pages are instantiated, the favorite and recently-played fields hold the right instances. setPrimaryItem makes getCurrentFragment return the fragment it was given. isCurrentFragment returns true before setupContent runs. Scroll states 1 and 2 hide the fab on every tracked fragment. State 0 shows the fab only for the current item: recentPlayedFragment at item 3, and none at item 0.